The calculator onboarding screen refers to its layout, views, page image and page texts by raw integer resource IDs such as 2131427360 and 2131165391. Nobody can tell what these numbers point to, and they break without warning when resources are added or renumbered. The result is wrong images or strings, or a crash. The screen should name its resources symbolically through the generated resource class, like the other activities being tidied up, so that it stays readable and survives resource changes. Its behaviour should not change.

Right now `CalculatorOnboardingActivity` inflates its layout from a literal integer. It looks up the recycler and the pager by literal IDs, and a missing view throws a NullPointerException that names the resource. The page fragment then sets its image, title and button text by adding the page index to three literal base IDs. The close, image, title and next views in that fragment already use `R.id` names, so the file mixes both styles. I'm swapping every literal for its matching `R.layout`, `R.id`, `R.drawable` or `R.string` reference, the same way I'm doing in `IntruderActivity`, `CalculatorActivity`, `PasswordActivity` and `PasswordResetActivity`.

The page offsets need care. Adding `index` to `R.drawable.calculator_onboarding_1` and the two string bases keeps the current arithmetic. It still relies on each group of three page resources getting consecutive IDs, and on the index staying within the page count, as the existing comments warn. A per-page lookup array would remove that reliance. I'm keeping this change to a plain substitution so behaviour can't shift, and I may follow up with the array. I still need to check that the symbolic names map to the same values the literals had, and that `R` is imported in this file as it is in `PasswordResetActivity`.

For testing, I'd launch the onboarding and step through every page. Each page should show the right image, title and button label, and inflation should never hit the missing-view path. An instrumented check could also assert that each title, button and drawable for pages after the first equals its base plus the index, so a future resource reorder fails loudly.